The base HTTP activity's request callbacks have been renamed, so the splash screen's overrides no longer match. It fails to compile, or its banner response and error handling silently stops running. The splash screen must react to the banner request's result and failure again.

SplashActivity handles the banner request through three overrides: onStart, onSuccess and onFailure. The success path switches on BANNER_REQUEST_TAG and restarts the wait, and the failure path sets autoJump to false. The callback API on HaloBaseHttpAppActivity has moved on. LoginActivity, for example, now overrides onRequestResult instead of handleResponse. So the old @Override annotations point at methods that probably no longer exist, and the bodies would never be called.

I'll rename the success handler to onRequestResult and the error handler to onRequestError, keeping both bodies as they are. onStart appears to have no base method left, so I'll drop its @Override and leave the empty method in place rather than chase its callers. The error name needs a check. LoginActivity overrides onRequestFailed, so I have to confirm that the base class really declares onRequestError, or the @Override won't compile. A test should confirm that a banner success still restarts the wait and a banner failure still clears autoJump.